A LIKE pattern with an ESCAPE clause gives the wrong answer when an escaped wildcard comes right after an unescaped "%". For example, code LIKE '%!%%' ESCAPE '!' does not select a message whose code is "B%2". The escape should be honoured there, just as it is elsewhere.

After an unescaped "%", Like_SC takes the next literal chunk as strToken and collects every position in str where it occurs, using indexOf. Each position is stored in vPos to try later. When that chunk holds the escape character, as in "!%", the raw text with the "!" still in it is searched. It never occurs in the data, so no candidate positions are found and the pattern fails. The literal branch probably already avoids this by matching only the text before the last escape and leaving the escaped wildcard to the retry. I'll do the same here rather than add a second way of unescaping.

Cutting the token at the last escape can leave it empty. indexOf with an empty string then returns every position, which is what I want. But it also returns a position at the very end of the string, and once initPos + 1 passes the end it keeps returning that same end position, so the loop would never stop. I'll bound the loop with pos2 < length.

The test should check two things. '%!%%' ESCAPE '!' must select "B%2". '%!_%' must not, which shows the escaped "_" is matched as a literal underscore and not as a wildcard.